In the insert-person dialog's paginated person list, a failed request while loading a later page wipes the list and shows the empty view, even though earlier pages loaded fine. Instead, the loaded items should stay visible and retrying load-more should fetch the same page again.

Right now the catch block in the loading coroutine always calls emptyView(), then stops the swipe refresh, re-enables load-more and calls loadMoreFail(). That is fine for page one, where there is nothing to show. On a later page, though, a network error or a missing "htbh"/"xmbh" bundle key throws inside the try, and the data the user was scrolling through disappears. The page counter has probably already been incremented before the request, so a retry would skip the failed page.

My fix branches on pageInfo.isFirstPage(). The empty view is kept only for the first page. Otherwise I decrement pageInfo.page so the next load-more asks for the same page again. The swipe reset, the load-more re-enable and loadMoreFail() still run in both cases. I still need to confirm that the page is advanced before the request, because otherwise the decrement would step back too far. A test should check two things. A first-page failure shows the empty view. A second-page failure keeps the existing items and leaves the page at its previous value.